In the request-parsing code of RelationCollection and NodeCollection, the parsed request document sits in a variable named omeXML. The name says nothing about what it holds, and it is unclear what it refers to. Give it a name that shows it is the incoming request XML, so readers follow the parameter extraction more easily. Behaviour must stay exactly the same.

Right now the method in RelationCollection builds an XML object from xmlstring and stores it in omeXML. It then runs two XPath queries on it: "//data/parameters/parameter" and "//data/relationparameters/relationparameter". Each matching node's name attribute is read into the parameter handling. NodeCollection does the same thing with "//data/parameters/parameter" and "//data/nodeparameters/nodeparameter". What omeXML stands for is unclear, and the object is simply the parsed request, so I am renaming it to requestXml in both classes to keep them consistent.

This is a pure local rename. The XPath strings, the listXml handling and the lambdas stay untouched. Because the variable is method-local, no other code can depend on it. Every use inside the method has to change together, or the class won't compile. Existing tests of parameter extraction should pass unchanged. A useful check is that a request containing both parameter sections still fills hmParameters the same way it did before.